The robots.txt size check in Bucket uses a bare 32600. Other crawler code has the same kind of bare database values, such as SQL error code -803. The robots.txt limit should be named and kept in one shared place, so it matches the database column and stays easy to find and change.

Today Bucket compares the robots.txt byte array btxt, encoded in the platform default charset, against a hard-coded 32600. If the text is longer, isRobotTxtStored becomes false, and per the comment the ROBOTS row is deleted and robotsdate is written as 0. That number is really a database DDL limit for the stored robots text. Elsewhere, SQLDiag and Migrator83 move from -803 to a shared DBConstants value, so the same class is the natural home for this limit. I'll reference DBConstants.S_DDL_MAX_DB_ROBOTS_TXT_LENGTH and import DBConstants. I won't add a private static field in Bucket, because the value belongs with the other database facts.

The constant has to be 32600 and keep the strict greater-than comparison. Then a text of exactly 32600 bytes is still stored and 32601 is not. A test should pin that boundary, along with the null-btxt case. It is probably also worth checking whether any other code hard-codes the same limit.